The card search selection view resolves its theme colours through hard-coded numeric attribute IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which colour each one means. The view should resolve the same four colours by referring to the named theme attributes.

Right now the view calls theme.resolveAttribute with raw integers like 2130970006 and 2130970013. From the variable names they are probably meant to be colorPrimary, colorCustomWhite, colorPrimaryContainer and colorSearchBarBgText. Literal IDs like these only hold for one particular build of the resource table. If an attribute is added or removed, the numbers can point at some other attribute with no compile error, and the cards or search text would get the wrong colour. I'm swapping each literal for its R.attr reference so the compiler keeps them in step. The reused TypedValue and the copy-out-immediately pattern stay the same.

I still need to check that every attribute actually exists, either declared in attrs.xml or coming from a library. colorPrimary and colorPrimaryContainer are probably Material attributes, so the right R class has to be imported for each, or the reference won't resolve. If colorCustomWhite or colorSearchBarBgText is missing from a theme, resolveAttribute returns false and typedValue.data keeps a stale value. A UI test should pin down the selected and unselected card colours and the text/icon tint under each app theme.